The logging helper is called `AppLogger` at some call sites, and other helpers go by names like `ToastUtil`, `ApiRequester` and `JsonParser`. The call sites need to agree on one consistent set of utility names, with `Logger` for logging. Logging behaviour must stay exactly the same.

In `GridItemClickListener`, when an image item is clicked and needs downloading, the code shows a loading dialog and builds an `ItemImageLoadCallback`. It then logs the tag of the `img_photo_camera` view through `AppLogger.log` before calling `loadImage`. This is part of a project-wide rename of the utility classes. `AppLogger` becomes `Logger`, `ToastUtil` becomes `AppUtil`, `ApiRequester` becomes `ApiClient`, and `JsonParser` becomes `JsonUtil`. In this file, the one change is swapping `AppLogger.log` for `Logger.log`, with the same arguments.

I am renaming the references rather than keeping `AppLogger` as an alias. An alias would leave two names for one thing, which is the inconsistency this work removes. This file probably imports `AppLogger` from the `unnamed` package, as other files do, so I should check that import and point it at `unnamed.Logger`. The rename does not change behaviour. That includes the `getTag().toString()` call, which would throw if the tag were null. A build of the whole project should show that no references to the old names are left.